Several classes hold a reference typed as the Wear library's ambient-mode controller, but none of them use it for ambient mode. They use it as a general holder: they read its target field and cast it to a WeatherActivity, a contacts activity or a stream manager facade, and they call helper methods on it to show error text and scale icons. That type is misleading, and it ties unrelated weather, launcher, contacts, notification-stream and remote-intent code to a library class that means something else. These classes should refer to a neutral holder type that says what the object really is. Behaviour must stay exactly as it is.

In the weather controller today, both initialAmbientController and ambientController are typed as AmbientModeSupport.AmbientController, and so is the constructor parameter. Almost every use reads the field `a` and casts it to WeatherActivity to touch views such as errorView, noLocationView, noWeatherView, progressView and weatherContainer. The rest call helpers on the holder: H with the creation time, the last weather timestamp and the stale flag, and F with an error string. Nothing here enters or leaves ambient mode or listens for it. The object is used as a carrier for an activity plus a few helpers.

The same pattern shows up elsewhere. ResourceIconProvider keeps one so LauncherIconLoadTask can call A on a scaled bitmap. PhoneNumberLoaderCallback casts `a` to ContactsActivity2. StreamChangeForwarder pulls it out of an AtomicReference in MigrationStreamManager and casts `a` to StreamManagerFacade. LauncherItemLoadTask, RemoteIntentHandler and WeatherHideAnimatorListener take it in their constructors. One object type carries several unrelated targets, so typing it as the ambient controller is wrong, and anyone reading this code will look for ambient behaviour that is not there.

I will give these references a type of their own, MultiTargetHolder, in the androidx.wear.ambient package alongside AmbientModeSupport. It has to expose the same surface the callers rely on: the field `a`, and the methods A, F and H with the argument types used now. I considered just renaming the variables and keeping AmbientController as the type. That leaves the coupling to the library class in place and keeps the confusion. I also considered one typed holder per target, but `a` is cast to different classes at different sites, so splitting it means touching every creator as well. That is a larger change than a straight type swap, which leaves all field accesses and method calls unchanged.

The swap has to be done everywhere at once. Once WeatherAcController's constructor takes MultiTargetHolder, every place that builds one must pass that type. The same goes for ResourceIconProvider, LauncherItemLoadTask, RemoteIntentHandler, WeatherHideAnimatorListener and the AtomicReference in MigrationStreamManager, and every get() on that reference has to yield the new type. In the weather controller I will replace the import outright. In files that use the nested name AmbientModeSupport.AmbientController, I will add the new import and change the declarations. The existing AmbientModeSupport imports probably become unused, and I will check whether anything else in those files still needs them. I am keeping the field and local names, including ambientController, so this stays a type-only change. They can be renamed later.

Some edge cases need care. StreamChangeForwarder null-checks the value from the AtomicReference, and that check stays. Each cast of `a` depends on the creator putting the right object in, and this change neither fixes nor breaks that. In showError the branch order is unchanged: WeatherRequestException is tested before WeatherStoreException, and anything else falls through to the unknown-error string. When the weather view is shown, a WeatherStoreException still also reveals the no-location view. I still need to check whether any creator gets this object from an actual ambient-mode attach call. If one does, that site needs a real conversion and not just a retype.

The build is the main check, because any call site I miss will fail to compile. Beyond that, a test of WeatherAcController.showError with a holder wrapping a stub WeatherActivity should confirm that each exception type still picks its own message through F. It should also check that with isShown true, a WeatherStoreException sets noLocationView visible and hides progressView. A similar check that LauncherIconLoadTask still returns the drawable from A for a scaled bitmap would cover the launcher path.